Several identifiers in the notification and AR activity code are misspelled: notifi, topProgresBarVisibility, mUpdateing, upDateContent, updateingEnded, putInternteConnectionLostNotification and the NO_INTERNT_CONNECTION_PRIORITY constant. The misspellings make the code harder to read and to search, and they tend to get copied into new code. Please correct the spellings throughout. Behaviour must not change at all.

In NotificationHandling.run, the notification taken from mNotifications is held in a local called notifi. The thread compares its priority with mCurrentNotification, stores it, updates the menu and starts the fade timer. checkUpperPbVisibility keeps its result in topProgresBarVisibility, which stays GONE unless progress is strictly between 0 and 100 and mVStatusView is GONE. Both are local renames, so I keep every comparison, bound and statement order as it is, and I leave the comments unchanged because they only describe behaviour.

The wider cleanup touches names shared across files, and those need more care. ARctivity renames mUpdateing, upDateContent, updateingEnded and putInternteConnectionLostNotification. upDateContent carries @Background and contentUpdateNotification carries @UiThread, so any generated subclass probably refers to these methods by name and needs a rebuild. Some callers may also sit outside the files I'm editing, and I still need to check for them. Renaming the constant to NO_INTERNET_CONNECTION_PRIORITY means the Notification class changes too. I'm leaving the string resource keys such as no_internt_connection_main as they are, because renaming them would reach into the resource files, which is a larger change. No new test is needed. The project should compile, and the existing notification priority behaviour and the progress-bar visibility rules should stay exactly as before.